The forum list adapters are full of repeated casts: nearly every `holder.findView(...)` call in the bind code is wrapped in `(TextView)`, `(RecyclerView)`, `(ImageView)` and so on. This makes the binding code noisy and harder to scan, and the same pattern repeats across several adapters. The view lookup on the shared view holder should hand back the type the caller asks for, so the bind code reads as plain assignments. Behaviour must stay exactly the same: the same views are found, bound and styled as today.

In `bindView` I look up the outer `rv_forum` list, and the nested row binder looks up the forum name, attender list, group background, meet-type icon and duration. The attender binder then looks up the avatar and count. Each lookup goes through `RecyclerViewHelper.WelranexViewHolder.findView` and is cast by hand, which probably means `findView` currently returns a plain `View`. The casts add nothing the declared variable type does not already say.

The cleanest fix is to make `findView` generic in its return type, with the type parameter bounded by `View`, so Java infers the target from the assignment. Then every call site can drop its cast. I prefer this to adding typed helpers such as a text-view lookup and an image-view lookup. Those helpers would multiply methods and still not cover custom views like `NineSquareGridLayoutView4` or `SeeAllMemberView`, which the other adapters use. The generic signature in the holder still needs to be made or checked, since none of these cast removals compile without it.

Edge cases: the cast does not go away, it moves into the holder as an unchecked cast. So a mismatched id and type still fails with a `ClassCastException`, and it still happens at the call site. That is the same failure as today, not a new one. Calls with no assignment target, such as `holder.findView(...).setVisibility(...)`, infer `View`, so they keep working. `groupForum` stays typed as `View` and needs nothing. The same cast removal has to go through the other adapters that use this holder: calendar forums, pick forums and forum main. While I am in the calendar adapter, its bare visibility ints `8` and `0` read better as `View.GONE` and `View.VISIBLE`, with no behaviour change. I leave the rest of the binding logic alone: the counter, the `-5` offset, and the attender avatar and count handling.

For testing, the main check is that the project compiles with the casts gone. A small test on the holder should confirm that `findView` returns the inflated child for a given id, typed as the requested subclass. A binding smoke test should show that the name, duration and attender rows still fill in as before.